In the board game, the code that drives a piece's turn and its walk from square to square reads shared game state through names that say the wrong thing. A fixed walk length looks like menu layout values, and square positions look like actor coordinates. This makes the turn and walk code hard to follow and easy to break. The shared fields it uses should be named for what they actually hold.

In Actor, startTurn picks a per-player forced step count from PacmanCanvas.menuY, idleTicks or menuSpacing, depending on whether the player is 0, 1 or anything else. When that value is above zero, it replaces the rolled steps. The walking code then looks up the next square's coordinates in PacmanCanvas.actorX and actorY, shifts them left by 10, and snaps the piece to them on arrival. None of these names fit. The tests already set those three ints to fix walks, so they are per-player square counts. The arrays hold one position per board square, indexed up to squareCount, alongside squareFlags and squarePieces.

I'm renaming the fields in PacmanCanvas to cheatPlayer0Squares, cheatPlayer1Squares, cheatPlayer2Squares, squareX and squareY. I'm also fixing the other misleading fields there. Every user has to follow: this class, BoardGameTest's cleanup, SavedGameTest, and TextRenderer's saved-game check. Other readers and writers of these fields probably need the same update, and the compiler will find them. Behaviour must stay the same: the player-to-field mapping, the > 0 test, and the modulo wrap to square 0. The existing story and free-play walk tests should keep passing and should set the fixed walks through the new names.